When saved HTML report output is parsed and reassembled, text that contained escaped characters such as &lt; or &amp; comes back unescaped, so the rebuilt page can be malformed or render wrongly. Separately, when the document has no page markers at all, the returned skeleton still holds the placeholder that script processing puts in for the selected tab, instead of the original script. Page text should be escaped again on output, script and style bodies should stay usable, and a document with no pages should come back as originally parsed.

This SAX handler collects character data and writes it into either the skeleton or the current page writer. The parser has already decoded entities by the time the text reaches the handler, so writing it straight back turns escaped markup into real markup. I plan to run the text through XMLHelper.encodeXml before it is written, in both places that flush characters. In the end-element path I skip it for script content, which goes through processScriptContent, and for style elements, because escaping there would corrupt the CSS or JavaScript. In the other flush path, processScriptContent runs first when previousToken is 2, and the result is then encoded. I need to check that this ordering is really right for script text in that path, and that encodeXml copes with a null argument, since the null check only comes afterwards.

The zero-page case of getPage hands back skeletonContent unchanged. Its comment says the skeleton holds no placeholders then, but that is wrong: processScriptContent calls replaceSelectedTabWithPlaceHolder, and nothing ever fills those in when there are no pages. I would rather not add a second script pass that skips the placeholder. Instead, each time processScriptContent changes the text, I store the rewritten string together with the original. The zero-page branch then applies those pairs as string replacements over the skeleton.

Plain string replace is only correct if the rewritten text is written to the skeleton exactly as it was stored. Encoding it afterwards would break the match. A test should check that entities in body text survive a round trip and that style and script bodies stay unescaped. It should also check that a document with no pages gets its original script back, and that the multi-page path is unchanged.